On buttons with an item icon, the icon is drawn at a fixed offset from the top of the button. It only looks centred at the default height of 24. On taller or shorter buttons it sits too high or too low, while the label stays centred. The icon should be vertically centred on the button at any height, matching the text.

The text Y position already uses method_46427() + field_22759 / 2 minus half the font height, so the label follows the button's height. The icon and its 18x18 outline (method_49601) use a hard-coded 12 where the half-height should be. The icon and outline therefore land at 12 - padding*2 below the top. That is 4 px below the top at height 24, which the old comment states, but it does not move when the height changes. The fix is to replace the literal 12 with this.field_22759 / 2 in both the outline call and the method_51427 icon call. At the default height the result is the same as before, so existing layouts don't shift.

I'm keeping the padding*2 subtraction rather than deriving the offset from the 16 px icon size. This keeps the default case pixel-identical to before. Integer division on odd heights can leave the icon off by a pixel, which is acceptable and matches how the text is handled. The comment needs updating to describe the height-relative centring. A test, or a visual check, should confirm that at height 24 the icon and outline land exactly where they did before. At a larger height, say 40, they should shift down by half the difference so they stay aligned with the text.